The password screen shuts down its device connection in two places, before starting a new password change and when the screen is destroyed, using the same copied block each time. Collapse the duplicate so the shutdown behaves identically in both cases without any change in behavior.

At present, setRePwd calls showLoading. Then, when controller is non-null, it calls stopConnect with an anonymous FenrofenDeviceListener whose onSuccess and onFailed do nothing. After that it creates a new FenrofenDeviceController from cameraInfo and calls startConnect. onDestroy runs the same null-checked stopConnect with a listener that also ignores the result, and it carries a comment explaining that the controller exists only in change mode after a submit. These are two copies of one operation. If someone later edits one copy and forgets the other, the two shutdown paths will drift apart.

I plan to move the check and the stop into one private helper, stopController, and call it from both places. The existing comment becomes the helper's doc comment. This is a refactor only. The null check remains, so onDestroy still does nothing when no submit has happened, and the order in setRePwd is unchanged: loading first, then stop, then reassign. A test should confirm that a second submit still stops the previous controller, and that destroying the screen before any submit does not throw.